AddMessageTask no longer builds against the rewritten chat view. It still calls WeShopMessageHistroyListView.getActivity when it creates the message history adapter for the first time, and the view no longer offers that accessor. The task needs to compile again without changing how the adapter is created or refreshed.

When AddMessageTask runs and the list view has no adapter yet, it builds a MessageHistoryAdapter from the owning view, that view's activity and its message list. It then attaches the adapter to the inner ListView. If an adapter already exists, it only calls notifyDataSetChanged. The view class has been rewritten, and the static accessor that returns its BaseActivity is now getHostActivity rather than getActivity. The old call therefore no longer resolves. I could add a getActivity alias back onto the view, but the view now names that accessor getHostActivity.

The fix is to call getHostActivity in that one place. The other callers, MessageResultPostTask, SendMessageTask and MessageCloseListener, are moving to the same accessor, and the rest of the project still needs a check for any remaining getActivity calls on this view. Behaviour should stay the same. A test should confirm that the first message creates and attaches the adapter with the host activity, and that later messages only refresh it.